The list activities keep the tapped row's index in a field with the garbled name `posipostion`. OrderDetailsActivity and its sibling screens should use a clear, consistently spelled name for it, so the adapter-message handlers are easier to read and search.

In OrderDetailsActivity the adapter handler reads the event name from msg.obj and the row index from msg.arg1. It stores the index in the field `posipostion`, then uses it to fetch `orderItem` from the adapter before deciding whether to show the dialog. The misspelled name is the only problem here; behaviour is fine. I'm renaming it to `position` at its declaration and both uses. The order of operations stays the same: capture first, then check for "click". That order matters because the Yes button relies on the captured item.

The same field name turns up in the other list activities, so I'm renaming it there too and updating comments that mention it. That keeps searches and future handlers consistent. Since nothing outside the class probably reads this package-private field, a clean compile should be enough to confirm it. Nothing changes at runtime, so there's no new behaviour for a test to pin down.